When the monitor-data import task in WriteMonitorDataTask is cancelled partway through, the rows it has already inserted are still committed to the database. A cancelled import should leave the database as it was before the import began. Today cancelling produces a partial, inconsistent dataset that the user must clean up by hand. This affects all three import paths that write in a single transaction.

Each of the three write paths in WriteMonitorDataTask opens one transaction with beginTransaction, loops over the input, then calls setTransactionSuccessful and closes it with endTransaction in a finally block. The two row loops and the per-day alarm/interval loop probably stop early when the task is cancelled, since the intent is all-or-nothing. But setTransactionSuccessful is called without any condition after the loop. So a cancel that ends a loop early still commits every row written up to that point. Two of the comments say the commit happens "after the loop completes", and a loop that breaks on cancel also counts as completing.

The smallest fix is to guard each setTransactionSuccessful with !isCancelled(). endTransaction in the finally block then rolls back anything not marked successful, and the existing try/finally structure can stay as it is. I don't want to use an explicit rollback or throw an exception, because the transaction API already handles this cleanly. I also update the three comments so they say the commit depends on not being cancelled. One edge case: a cancel that arrives after the last row but before the check still rolls back the whole import, which is acceptable. I also need to check that the code after endTransaction doesn't report success when the import was cancelled. A test should cancel mid-import in each path and confirm no new rows remain, and it should also confirm that an import which is not cancelled still commits everything.